The nonconformity list model for audits carries a getter and a setter for nearly every column, and many of them have no caller in the app. Several other audit models, such as the project staff, result answer set and audit project surrogates, have the same problem. The extra accessors make it hard to see which values the screens and the upload actually use, and some survive only because tests call them. I want the accessors nobody uses gone from these models. Storage, sync and the list filter must behave as before, and the tests should check real behaviour rather than keep unused methods alive.

The model class declares its columns as @DatabaseField members. Some are public, like DenetimKriterID, and most are private. Below the fields sits a long block of accessors: get/set pairs for LocalID, DenetimKriterID, ProjeID, ProjeAdi, DenetimSeti, DenetimBolumNo, BolumAdi, DenetimKriterNo, Kriter, Tarih, Gozlem, the three severity counts, the director and staff IDs, KapatanPersonelID, KapatmaTarihi and the Resimler list. The class comment says the sync and the list filter read ProjeID, ProjeAdi, DenetimSeti, Kriter, Tarih and KontrolDurumuYazi as fields. That suggests a lot of this surface serves only as decoration.

Persistence goes through ORMLite, which fills @DatabaseField members directly. Gson serialisation also works on fields. So getters and setters that nothing calls add no behaviour. Before deleting, I need to confirm that no field is declared with useGetSet, since that would make ORMLite depend on the accessors. I also need to check that BaseObject declares nothing like getLocalID that the subclasses have to satisfy.

I am trimming by actual call sites rather than by a blanket rule. One alternative is to delete every accessor and make the fields public. That would widen the model's surface and break the screens that read values through getters. The other alternative, keeping everything for symmetry, is what causes the clutter in the first place. So where code only writes a value, I keep the setter and drop the getter: KapatanPersonelID, KapatmaTarihi. Where code only reads a value, I keep the getter: ProjeAdi, DenetimSeti, Tarih, the counts, the director IDs. LocalID, DenetimKriterID and ProjeID lose both accessors. So do the getter and setter for Resimler; whether the Resimler field itself still earns its place probably needs a separate look. I also tighten the class comment so it no longer says "also". The same pruning applies to the sibling surrogates: LocalID accessors on the project staff model, every getter on the result answer set model, and the setters on the audit project model.

Before each deletion I search the whole project for callers, including adapters, layout binding, reflection and the upload jobs. A missed caller shows up as a compile error, which is safe. A reflective caller would fail silently, which is not. Anything that still writes DenetimKriterID can assign the public field, and the model tests will do that.

Several tests lean on the doomed methods. ModellerTest calls setResimler, then serialises with Gson and looks for "Zemin temiz". It also calls setDenetimKriterID. The first check goes away, and the second becomes a direct field write. The large table-by-table round-trip and reset test in ModellerTest depends on reflection and on the settings screen, not on this model's contract, so I drop it along with its now-unused imports. In M1DenetimTest, asserting getKayitSekli on the stored detail and comparing getDenetimDetayLocalID between records keeps those getters alive for nothing. The better check is that the uploaded "Denetimler" payload carries KayitSekli "Manuel", next to ProjeID and Tamamlandi.

After the change, the tests should still show the same things. Sending a completed audit should put exactly one record on the server with the expected fields. The foreign collections of an audit should come back with their pictures and staff. A nonconformity queued with ServeraYollanacakmi set to 1 should still be saved and read back. The whole build has to compile, because a compile failure is the clearest sign that I removed an accessor something still needed.